The four favorite screens (face, emoji, text, character) share one list base screen, but each one talks to it in its own vocabulary. The text favorites screen in particular uses names for the list view, the database handle, the back button, the refresh stop and the "go to main" tab hint that differ from its siblings, and one call has an unclear name. This makes the screens hard to read side by side and easy to break when the base changes. All favorite screens should use one consistent base API, with behaviour unchanged.

Today the text favorites screen builds itself in initView: it sets the title, turns on the back button through setBackEnabled, disables both pull gestures on getFaceListView, loads favorites, and then hides either the list or the no_favorite_ll empty layout depending on whether the adapter count is zero. onDataLoaded ends the list's refresh through a method simply called a(), which is unclear. loadFavorites builds a SuperTextAdapter over getDbManager and reads getFavorites("2"). goBack finishes, and the go_main_tv click sets AppGlobals.favoriteType to "2" before starting MainActivity. The character and emoji screens say getListView, showBackButton and getFavoriteManager, and the face screen says getDbHelper().c("0"), so the same base is reached through several names.

The goal is to move all four screens onto a single base vocabulary, the one the new BaseLoadingActivity exposes: initViews as the setup hook, setLeftButtonVisible and onLeftButtonClick for the back button, getListView for the list, stopRefresh to end a refresh, getDatabase with getFavoritesByType for reading, and AppConfig.pendingTabIndex as the hint MainActivity reads. I prefer renaming callers to match one base over keeping aliases such as getFaceListView next to getListView, because aliases are exactly what let the screens drift. The other screens move to the same calls alongside this one.

Behaviour must not move. initViews still calls the superclass first, so the base has built its views before I touch the list. loadFavorites must still run before the count check, since it creates faceAdapter; calling getCount first would hit a null adapter. The type literal stays "2" both for loading and for the tab hint, and the copying loop that passes only selected fields to the list is left alone. onLeftButtonClick still just finishes. stopRefresh is called in onDataLoaded even though pull refresh is disabled; that is harmless and keeps the list's state tidy if the base ever triggers a load. The Javadoc of showEmptyState still says initView, which I should correct while I am here.

Other places have to follow. MainActivity, and anything else that reads the old global favoriteType, probably needs to read pendingTabIndex instead, and that needs a look so the tab selection still works from every favorites screen. BaseListActivity probably has to expose getListView, getDatabase and stopRefresh on its list type, and the database class must offer getFavoritesByType; both need checking so no caller is left on the old names. The AppGlobals import becomes unused here and goes.

A test should pin down the visible behaviour: with no stored type "2" favorites the list is invisible and the empty layout shows; with some, the empty layout is invisible and the adapter count matches the stored rows; the left button finishes the screen; and tapping go_main_tv sets the tab hint to "2" and starts MainActivity.